The data model classes resolve their user-facing labels (weekday names, "weekend", "single", "everyday", "workdays", and similar) through a separate `res.StringRes` holder instead of the app's generated resource class. That indirection ties the model layer to a side lookup. It can drift from the actual string resources, so labels may break or show the wrong text. The model code should refer to the app's real string resources directly, so that the repeat-period description still reads the same for every combination of days. Other model classes in the same package should be brought in line in the same way.

The period description method in `OgeCommonTiming` builds a human-readable repeat label. If `isWeekend()` is true it returns the weekend string at once. Otherwise it casts `period` to a byte. It adds "single" when that equals `SINGLE`, "everyday" for `EVERYDAY`, and "workdays" when the value is exactly the Monday-to-Friday mask. In any other case it adds one weekday name per bit that is set. If the list ends up empty it falls back to "single". Every one of these strings comes from constants on `res.StringRes`, and that class is imported only for this purpose.

The need is to drop that holder and use `com.dalvevio.superapp.R` directly. In this file the mapping is simple: each upper-case constant becomes its lower-case `R.string` counterpart (weekend, single, everyday, workdays, monday through sunday). I want a direct reference rather than some other intermediate table. The sibling models (`OgeHumanBodyInductionModel`, `OgeLightTiming`, `OgeUserSceneModel`) are moving to `R.string` and `R.array` the same way, so keeping a parallel lookup here makes no sense. I swap the import, delete the `res.StringRes` import, replace each constant with its `R.string` name, and touch nothing else. The branching logic stays exactly as it is.

The names need care because they are not uniform across files. This class uses `workdays`, while `OgeUserSceneModel` uses `workday` and `once` in places where this class uses `single`. I have to check that every `R.string` name I reference actually exists in the app's resources. I also have to confirm that each one resolves to the same text the old constant produced; otherwise this compiles but shows different wording. I am not fixing the existing quirks, such as the byte-cast comparisons or the thursday constant being spelled `THURSDA`. That keeps behaviour identical. Once every user is migrated, the `res.StringRes` and `res.ArrayResIds` holders can probably go, but I still need to look for other references before removing them.

A test should fix the output for representative period values against a real Resources instance. The values to cover are a weekend period, `SINGLE`, `EVERYDAY`, the weekday mask, an arbitrary mix of days, and a value that sets no day bits. The test checks that the joined label matches the expected localized strings.